Long-pressing a video to start selection mode does not reliably tell the screen which item was pressed. The item gets toggled, but the position passed to the selection listener is often invalid, so the host screen cannot react to that item. Both video list adapters need the listener to receive the same position that was toggled. Separately, video thumbnails should be sized through Glide's own request options while still loading at 300 by 300.

In the long-click handler, `toggleSelection` runs with `holder.getAdapterPosition()`, then `listener.onSelectionToggled` calls `getAdapterPosition()` again. Entering selection mode probably refreshes the adapter, and after that the holder has no adapter position for a while. So the second read likely returns `NO_POSITION` rather than the pressed index, and the listener is told about the wrong item. I will read the position once into a local before toggling and pass that same value to both calls. I will also update the comment to explain why the order matters. I could call the listener before `toggleSelection` instead, but that changes the order callers see, and the listener may depend on the toggled state already being applied. Capturing the position keeps the order and removes the mismatch. The long-press behaviour otherwise stays as it is: haptic feedback, then `return false`.

`VideoStudioAdapter` has the same double read in its long-click handler, calling `onItemToggled`, so it gets the same fix. Both adapters also stop using `ThumbnailOptions` and switch to Glide's `RequestOptions().override(300, 300)`, which keeps the 300 by 300 thumbnail size. The places where `thumbOptions` and `thumbnailOptions` are applied to Glide loads still need a look, to confirm they accept the new type. A test should long-press an item and check that the listener gets exactly the position that was toggled, and never -1.